The camera capture screen does not build against the project's current libraries. It still refers to single-letter or otherwise opaque names for the event bus (`c_2`, `l_2`), for EasyPermissions and AppSettingsDialog (`g`, `b`, `c`, `a`, `d`), and for status-bar helpers. Its `TopBarListener`, `AppLog` and `StorageUtils` imports point at packages that sibling screens no longer use. The screen should compile again and behave as before: register for and react to the media-edit-finished event, offer the app settings dialog when a permission is permanently denied, and apply the transparent, light-mode status bar. It should match the other media screens.

The capture activity registers itself with an event bus in `onStart` through `c_2.c().j/p` and unregisters in `onDestroy` through `c_2.c().j/r`. It marks `onEventMainThread(MediaEditFinishEvent)` with an `l_2` annotation carrying `ThreadMode.MAIN`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `c_2` and `l_2` are meant to be greenrobot's `EventBus` and `@Subscribe`. Mapping `j`→`isRegistered`, `p`→`register` and `r`→`unregister` fits the guard logic as written. Other screens, such as the crop screen and the add-photo screen, are moving to the same greenrobot imports.

The permission-denied path calls `EasyPermissions.g(this, perms)` and then a builder chain `.c(rationale).b(theme).a().d()`. The registration screen is moving this chain to `setRationale`, `setThemeResId`, `build`, `show` behind `somePermissionPermanentlyDenied`. I am adopting the named API rather than inventing a local wrapper. A wrapper would hide a library call that callers already use directly elsewhere.

The status-bar calls `applyTranslucent(this, null)` and `applyStatusBarStyle` become `setTransparent(this, null)` and `setLightMode`. The add-photo screen makes the same move from its own old names, and the registration screen goes from `setTranslucent(this)` to `setTransparent(this)` next to its existing `setLightMode`. So I expect the two-argument `setTransparent` overload to exist on `statusbar.StatusBarHelper`, though that still needs a check. `TopBarListener` now comes from the nested type in `co.lorsalin.hookup.widgets.custom.TopBar`, as it does for the add-photo screen. `AppLog` and `StorageUtils` move to `app.util` alongside `ResourceUtils`.

The behaviour has to stay the same. Registration must remain idempotent across repeated `onStart` calls because of the `isRegistered` guard. The settings dialog must appear only on permanent denial; a plain denial only logs. The rest of the cleanup lives in other files, and I still need to confirm that every caller of the old helper names is updated so nothing dangles. A test should check three things. The activity is registered after `onStart` and not after `onDestroy`. Posting a `MediaEditFinishEvent` finishes it. A permanently denied permission shows the settings dialog with the `MyAlertDialog` theme.